In MarketDataManager, the parameter of queryInstalledAppByAppName is written in upper camel case as AppName. That reads like a type name and breaks the Java naming convention used elsewhere. Rename it to the usual lower camel case, with no change in behavior.

queryInstalledAppByAppName takes a String called AppName. It checks it with TextUtils.isEmpty. It then wraps it in % signs as the selection argument for an "app_name like ?" query against LocalAppInfo.CONTENT_URI_INSTALLED_APP, so a name matches anywhere in app_name. The capitalized parameter looks like a class or a static reference, which is misleading next to locals like installAppList and resolver. The fix is a plain rename to appName in every place it appears: the signature, the isEmpty check, the string concatenation, and the @param tag in the javadoc. If the javadoc is missed, it will name a parameter that no longer exists.

Java parameter names are not part of the method signature, so callers do not change. I rename only and do not rework the query. The existing comment already says that % or _ in the name still act as LIKE wildcards, and that behavior stays as it is. Existing tests for this method should pass unchanged. No new test is needed beyond confirming that the build succeeds and that a partial name such as "map" still returns matching apps.